The main screen's bottom navigation has no working Discover tab. Today there is only Charts, Library and Settings, so users cannot browse the curated sections of the discover file: Top World, Spotlight, Genres, Artists, Top Charts and Mood. Add a Discover tab that shows them, next to Charts.

In MainActivity, the tabs map is an insertion-ordered linkedMapOf from menu item id to a fragment factory. It holds R.id.tab_charts, R.id.tab_library and R.id.tab_settings. Each tab's fragment is made once and found again by tag after recreate(). So a new tab only needs one more entry keyed by its menu id, and the show/hide and restore logic should work unchanged. I'll put R.id.tab_discover right after charts, with a factory that calls FeaturedFragment.newInstance() from the home package. That fragment will render the discover sections through the FeaturedAdapter.

The menu resource probably needs a tab_discover item too, and its order should match the map. If the id is missing from the menu, the entry can never be selected. A test should check that selecting Discover shows a FeaturedFragment. It should also check that after recreate() the same fragment is found again by tag rather than a second one being created. Empty sections are already skipped by the adapter, so an empty discover file should show an empty list, not a crash.